The payment token resolver is typed against reactive interfaces with unclear names, so it is hard to tell that it takes fetched payment tokens and returns a pending payment as a single-value stream. The repository, the bank list loader and the payment method mapper are moving to RxJava's standard Single, SingleSource and Function types. This resolver should do the same so its types line up with them and it stays readable. Its behaviour must not change: the token lookup, the error when no token matches, the pre-order call and the bank mapping all work as before.

Today `PaymentTokenResolver` implements `n_2<List<PaymentToken>, f0_2<out PendingPayment>>`. It picks the token whose `paymentTokenId` equals the requested one, or returns `b0_2.h(InvalidParameterException())`. It then takes `methods.first()` cast to `PaymentMethod.Token`. The nested `BankListFetcher` implements `n_2<List<Bank>, b0_2<PendingPayment>>`. It calls `createPreOrder` on `interactor2` and maps the response through `PreOrderBankMapper`, which is itself an `n_2`. The logic is fine. What hurts is that `n_2`, `f0_2` and `b0_2` say nothing about what they are, and `.h` and `.l` are equally unclear.

The files around this one are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`. `PaymentRepository` now returns `Single`, and `BankListLoader` and `PaymentMethodMapper` implement `Function`. So I give this file the same types rather than wrapping or adapting anything. The resolver becomes a `Function` returning `SingleSource<out PendingPayment>`. The fetcher returns `Single<PendingPayment>`, and the mapper becomes a plain `Function`. The no-match branch uses `Single.error`. I keep the operator call on the pre-order result as it is for now. I still need to check that it resolves against `Single` and means map, and that `interactor2.createPreOrder` now hands back a `Single`.

The edge cases stay exactly as they are. With no matching token the result fails with `InvalidParameterException` and banks are never loaded. An empty `methods`, or one whose first entry is not a Token method, still throws. A token without a bank code still sends an empty string, and only the item's first payment method is passed on. Because I am only retyping, none of this should move.

Tests should pin down three cases. A token list with no matching id yields an error of `InvalidParameterException`. A matching token leads to `createPreOrder` with its bank code, or "" when that is null. The resulting `PendingPayment` carries only the resolved token together with the loaded banks. The callers that chain this resolver should also still compile against the new types.